The WeChat pay callback no longer compiles against the current base classes. The loading dialog must still close when the pay request arrives, and the error handler must match the pay helper's callback interface, so the VIP purchase flow builds and runs again.

In PayWithCallbackLambda, invoke first tries to close the loading dialog by calling b() on whatever AppUtils.activityRef holds. That reference's declared type does not give access to b(), so the call does not resolve. The dismiss method probably lives on LoadingDialog, so I cast the referent to a nullable LoadingDialog before calling b(). A plain `as` cast throws if the referent is something other than a LoadingDialog, so I still need to check everything that assigns to activityRef. The same dismiss line in PayStartLambda has the same problem and gets the same fix.

The anonymous WxPayHelper.WxPayCallback object overrides onError with a nullable String parameter. The interface apparently declares a non-null String, so the override does not match and has to take String. After that change, the `msg ?: ""` fallback and its comment about null messages no longer do anything, though the toast behaviour stays the same. A test should confirm that both pay lambdas compile, that the loading dialog is closed before WxPayHelper.pay runs, and that an error message still shows as a toast.